The receipt dialog's response handling is harder to read than it needs to be. A list is created for each non-empty response and then apparently never used. The synthetic touch event that opens the top card's detail has a misspelled, unclear name (`toucheTop`). I want this tidied so the code says what it does, with no change in behaviour.

When `count` is not 0, the response handler in `ReceiptDialogFragment` allocates `qrModels` as a new `ArrayList<ReceiptListModel>` before it walks the `list` array with Gson. As far as I can tell, nothing reads or adds to it, so it is dead weight that suggests a purpose it does not have. I'll drop it, but first I'll check the rest of that branch to confirm no later line refers to it. Otherwise the build breaks, or worse, the parsed models turn out to be meant for it. Further down, when `mOpenDetail` is set, a `MotionEvent` with `ACTION_UP` is built and passed to the adapter's `onTouch` for card 0. `toucheTop` is a typo, and the name hides that the object is an up event, so I'll rename it `touchUpEvent`.

This is one part of a wider renaming pass. `SideMenuAdapter` gets the same treatment, with names like `lv`, `iItems` and a local misleadingly called `mTextView`. Both edits here are local and change no logic, so there is no new behaviour to test. A build plus a quick manual check that an empty receipt list still shows the empty message and that `mOpenDetail` still opens the top card is enough.